The member selector's "isFromEdoc" origin is passed and checked as bare integers (100 to 104) scattered across callers and list views. Nobody can tell which number means edoc, form, collaboration or address book, and a typo silently changes the selector's behaviour. Give these origin codes single named definitions that every caller and checker uses.

In this fragment, the person-picker intent gets "isFromEdoc" set to 103, which is the form origin, before it is launched with request code 100. Other screens pass 102 for edoc and 104 for collaboration. TwoListView, SearchListView and ContactRequestToView branch on those same numbers and also assign 100 for contact mode, and SearchListView assigns 101 for old servers. Nothing ties a sender's 103 to a reader's 103 except that the numbers match. I am putting named int constants on MConstant, in the common.vo package that callers already import from, and using them at every site. An enum would mean changing the extra's type and CUtils.isFromEdoc, so I am not doing that.

The values have to stay the same, with Edoc 102, Form 103, Coll 104, AddressBook 100 and Other 101, so that intents and any server request built from "from" carry the same numbers. Request code 100 is a different thing and stays as a literal. A test should check each constant's value and confirm that the branch results in the list views are unchanged.